The binding code in the delete/update adapter, and likewise in the insert adapter, is cluttered with redundant casts and explicit unboxing when passing values to bindLong. Clean it up so the generated-style code reads plainly, with no change to what gets written to the database.

Today, in DeleteOrUpdateAdapter, a nullable entity.id is bound by calling entity.id.longValue() and then casting the result to long, even though longValue() already returns a long. The isDirectory flag is bound as (long)(isDirectory ? 1 : 0), but bindLong takes a long, so the int widens on its own. The cast adds nothing. The id is bound in three places: the delete branch, column 8 of the update, and again at position 9 for the WHERE clause. All three carry the same noise.

I'll pass entity.id directly and let auto-unboxing produce the long. This is only valid because each call already sits inside a null check, so no NullPointerException can appear. The null branches calling bindNull stay as they are. This assumes id is a Long; if it were some other boxed type it would not unbox to long, so I'll confirm the field type. InsertAdapter has the same pattern at columns 7 and 8, so I'll tidy it too. A test should check that the bound values, including null ids and both boolean states, are unchanged.